Several UI tests each define their own helpers for working with the table plan: reading a tile's colour, switching to a plan page, opening a table, and getting the checkout screen. These helpers live in per-package classes like Tables, Orders, Devices and Checkouts. The copies drift apart, and new tests have no obvious place to find them. One shared place for these plan and screen helpers is wanted so every test package uses the same behaviour.

In this test, table colours are read through Tables.colour. That is a helper in the tables test package. Other packages carry their own helpers for the same kind of work. Orders and Devices each have openTable, Tables has page, and Checkouts has screen. The duplication is the problem: each package re-implements how to reach and inspect the dashboard plan. I want a single Plan class in the base com.ellavio.mpos package that every test package can import. I'm not promoting Tables to shared status, because Tables also holds tables-specific things like tiles, occupy, longPress, id and ANNA. Those stay where they are, and this test keeps using Tables.tiles.

In this test, the change is just importing Plan and switching both colour reads to Plan.colour. The expected colours in the wait condition and in the assertion on Table 1's grey stay as they are. Every caller across the other tests has to move too, and the old per-package copies then need removing or checking. The tests themselves are the check: the colour values asserted here must still match once Plan.colour is in use.